Our sign-up screen and the product list's add-to-cart dialog check form fields through a small helper class that sits inside the androidx.fragment.app package, under names (a_2, b, w) that say nothing about what they do. Anyone reading the validation code has to open the helper to see that it only measures a field's text length or copies the text into a JSON body. Having our own code in a library's package is also confusing. Please give these helpers a home in our own util package with clear names. Validation results and request bodies must stay the same.

Today CustomerSignUp validates its form with androidx.fragment.app.a_2.b, which returns the length of an EditText's text. It rejects an empty full name or email, a phone shorter than 11 characters and a password shorter than 8. It then builds the create-account JsonObject with a_2.w, which puts each field's text under "email", "msisdn" and "name". ProductsListAdapter's confirmAddToCart uses the same b call to reject an empty quantity. The helpers themselves are trivial. The trouble is where they live and what they are called: app code sits in a library's package, and the single-letter names make every call site harder to read.

I could inline getText().toString().length() and addProperty at each call site and delete the helper. But keeping one shared place for "length of the field's text" and "put the field's text in the JSON" keeps the sign-up checks short and consistent. So I would rather move the class than dissolve it. I will move it to com.selnerio.farmtohome.util next to Utilities and RunTimePermissions, call it EditTextUtils, and rename the methods to textLength and putText. The method bodies stay exactly as they are, and the class keeps its private constructor.

The behaviour has to stay exactly as it is. textLength still counts raw characters, including spaces, so a name made only of spaces still passes the "< 1" check, just as it does now. The thresholds and error messages stay untouched. So do the separate Patterns-based phone and email checks and the password, platform and type properties that are added directly.

Both callers need the new import and the renamed calls: CustomerSignUp in handleEmailTouch and onCreateAccountClick, and ProductsListAdapter in confirmAddToCart. The class comment names these two as its callers. Even so, I should search the project for any other reference to androidx.fragment.app.a_2, because anything left over would no longer compile once the old class is gone.

A unit test should pin down that textLength returns 0 for an empty field and the exact character count otherwise, including whitespace. It should also check that putText stores the field's text as a string under the given key. A sign-up check at the 10- and 11-character phone boundary, and at the 7- and 8-character password boundary, would confirm that the call sites behave as before.